Scanning entry points currently require a wrapped `DbTask` object, so callers can't pass a plain suspending block. A scan service also needs to check whether a scan is in progress and expects that state under a particular name. Scanning should accept any suspending action and expose a read-only in-progress state that the service can query.

Right now `MHScanUtil.scan` takes a `DbTask`. It sets `scanning` to true and calls `l5j210` with the `MH` instance. If a `scanReporter` is set, it stamps `scanStartTime` and posts true to `scanState` on the fragment's view model. A finally block clears `scanning` even when the task throws. Other files around it are moving off wrapper types toward the plain Kotlin coroutine types (`SuspendLambda`, `Function2`, `Ref.ObjectRef`). So the cleanest fit is to make the parameter a `suspend () -> Unit` rather than keep a custom task interface. I also reach the view model through `getViewModel()` instead of the `viewModel` property, which probably matches how the fragment exposes it now.

MHScanService reads scanning state through an `isScanning` name. I add a getter over the existing `scanning` field rather than renaming it, so current writers keep working. Call sites that built `DbTask` objects still need a look so they pass lambdas instead.

A test should pin down three things: `isScanning` is true while the block runs, it returns to false after the block finishes normally, and it returns to false after the block throws.